The PageListener callbacks that the network-request code calls are named onPageScrolled, onPageSelected and onPageChecked, as if they were pager events. They actually report request success, request failure, and the request run step. The misleading names confuse anyone implementing or reading the listeners. Rename them to describe what they do.

Today every screen that sends a request implements PageListener. onPageChecked builds and sends the request and returns whether it went out. onPageScrolled handles a successful response. onPageSelected handles an error; in DoorAuthorityFragment it reads the "Msg" field and shows it via listView.loadError. The interface parameter is named position, but it is really a request or task code. I am renaming the methods to onTaskRun, onTaskSuccess and onTaskFailed, and renaming the parameter to taskId.

This is a pure rename, not a new interface alongside the old one. Keeping both would double the surface and would leave implementers unsure which to override. Because the interface changes, every implementer has to change together: the fragments, the activities such as StartPage, Messages and CardPackage, and probably the caller that dispatches these callbacks, which still needs a look. Comments that mention onPageChecked, like the page-size note beside pageIndex += 20, need updating too. Behaviour must not change. The main check is that the project compiles and that @Override catches any implementer I missed.